The wallet, social and order Robolectric tests each carry their own copies of the same helpers for logging in a seeded shop account, reading a TextView's text, typing into an EditText and checking that a toast appeared. They live in package-local classes such as W, Social and Trades, and they differ in small ways. For example, one social check calls the toast helper without asserting its result. I want one shared set of these helpers that every test package uses, so behaviour is consistent and new tests don't need yet another copy.

Right now WalletTest statically imports text and toast from the package-local W class. It logs in through W.loginShop(server, phone) and types into the recharge amount field with W.type. Its sibling WithdrawTest does the same. AddressTest defines its own private type method and calls Social.labelled and Social.toast. FansTest and CartTest go through Social.seed and Trades.login/toastSoon. Each package grew its own helper class with overlapping responsibilities. The social tests call Social.toast as a bare statement and not inside assertTrue, so a missing toast there may not fail the test, depending on how that helper behaves. That needs a look.

I want these generic UI and login helpers in AppTestSupport, which already supplies launch, launchNext, post and idleUntil. The domain-specific pieces stay local: W.payPass, W.bindCard, W.balance, W.typePinInDialog and W.PIN are wallet setup, not general plumbing. In WalletTest, loginShop(server, phone) becomes login(server, phone, "123456"). That passes the password explicitly, not hiding it inside a wallet helper, and it matches how the other packages now call memberId(server, SHOP_A, "123456"). The toast checker becomes toastShown. The name makes clear that it returns a boolean, so every call site wraps it in assertTrue. That is the pattern I'm also applying to the social tests.

The assertions themselves shouldn't change. The wallet test still expects "¥ 10000.00" for the balance and the "请输入充值金额" toast when next is pressed without an amount. Typing "200" must still lead to a started activity whose order_id equals the logged-in member, and both unavailable payment paths must leave the balance at "10000.00". The withdrawal statement test still logs in as 13800000002, sets the pay password and binds a card. The shared login has to return the member id the same way W.loginShop did, because the test compares it against intent extras and server calls. The shared text and type helpers must accept any Activity, not just the concrete types the old private versions took.

Beyond this file, WithdrawTest, AddressTest, FansTest and CartTest switch their imports. W, Social and Trades should lose the helpers that move, or keep thin delegates until nothing references them. I'll check that no other test still imports W.text, W.toast or Trades.toastSoon. The best check is simply that these suites still pass unchanged in intent. A stricter toastShown could also expose a social test whose toast was never really being asserted, and that would be worth noticing.